The Digester class hashes data through an engine type with unclear single-letter names. Its calls (a, b, c) and the explicit "ZenveTia_advance" provider argument make the code hard to read and maintain. Digester should use the readable digest wrapper API the rest of the crypto code is moving to, while keeping its public behaviour and error handling unchanged.

Digester keeps an engine field of type zenvetia.core.b.a.i and builds it with i.a(algorithm, "ZenveTia_advance"). It then routes updateRange to b(input, inOffset, length), digest to b(), and reset to c(). These names say nothing about what they do. CryptoHelper is moving in the same direction: it now uses Cipher2.getInstance("RSA") with init and doFinal instead of b.a("RSA", "ZenveTia_advance"). So I want Digester on the matching wrapper, DigestWrapper2, with getInstance(algorithm), update, digest and reset. Its public methods keep their signatures, so callers need nothing new.

The wrapper's getInstance takes no provider name. I still need to check that it resolves against ZenveTia_advance, because the comment above the call says the engine always comes from that provider. I also need to check which checked exceptions getInstance declares. The existing catch for NoSuchAlgorithmException must still compile, and so must any catch for the missing-provider case that maps to a different CertProcessingException message key. A test should hash known input under the default "SHA1" and compare the output before and after a reset. It should also confirm that an unknown algorithm still surfaces as CertProcessingException.